In the main menu setup, the three button sprite sheets (vibration, sound and continue) are loaded into locals named `texture`, `texture1` and `texture2`. Those names say nothing about which sheet each holds, so the region-splitting code is hard to read and easy to get wrong. Each local should be named after its button, and behaviour should stay exactly the same.

Right now `MainMenuScreen` loads `data/bottone_vibrazioni.png`, `data/bottone_suoni.png` and `data/bottone_continue.png` into `texture`, `texture1` and `texture2`. It splits each one into two halves of width `getWidth() / 2` and full height, and takes row 0 as `vibrationRegions`, `soundRegions` and `continueRegions`. The numbered names are the only issue. On the split lines, a reader has to look back to see which texture belongs to which region array, and a mix-up such as splitting `texture1` into `continueRegions` would be easy to miss. I'm renaming them `vibrationTexture`, `soundTexture` and `continueTexture` to match the region fields they feed.

This is purely a local rename. The file paths, the split arithmetic, the `[0]` row index and the comment about which half is enabled all stay the same. I don't need to extract a helper for the repeated load-and-split pattern. That would be a larger refactor than this readability fix calls for. The locals don't escape the method, so nothing else changes. Existing behaviour is the test: the menu should show the same button halves as before.